Creating a Dump multicast socket can leak the socket. Setup can fail partway: setting TTL, choosing the interface, resolving the loopback address or joining the group. When it does, the constructor throws or logs and carries on, and the half-initialized socket stays open.

Separately, asking the listening thread to stop has no reliable effect. The receive loop never looks at the stop request, so the thread keeps running.

Wanted: a failed construction closes the socket and reports the error, and a stop request actually ends the listener and closes the socket.

Right now the constructor runs setTimeToLive, setLoopbackMode, an optional setInterface using InetAddress.getByName(loopBackIP), then connectToGroup and logSocketInfo. Nothing guards against failure. Any IOException escapes after the superclass has already opened the socket, so the descriptor leaks. There is also a catch for UnknownHostException that only logs and lets construction go on. That produces a Dump whose state is probably incomplete. I'll wrap the setup sequence in a try that closes and rethrows on IOException. In the UnknownHostException handler I'll also close and rethrow. Rethrowing keeps the existing throws contract, and closing is what stops the leak. I'm choosing not to swallow the exception and return a closed object, because callers would then hold a socket that looks usable but isn't.

For shutdown, stopListeningThread is a plain protected boolean written from another thread. The loop in applyProtocol is a bare while(true) that never reads it. I'll make the field volatile so the write is visible across threads. At the top of each iteration the loop will check the flag, close the socket, log, and break. One limit: the check happens only between receives. A thread blocked in receive wakes only when data arrives or the socket is closed elsewhere, so the code that sets the flag probably still needs a look. Tests should cover three things. A construction failure, such as an unresolvable loopBackIP, must throw and leave the socket closed. Setting the flag must end the listener after its current receive returns. Afterwards isClosed must report true.